The IM bot's command handlers each carry their own copies of the same protocol details. History, Voicemail, Who and the conference commands each build the "dd-MM-yyyy HH:mm:ss Z" UTC timestamp, write the 501 "not supported on AvayaLive Connect" answer, and check portal ids, all in slightly different ways. History accepts call-log ids by a regex while Voicemail parses them as numbers, so one id can pass in one place and fail in another. These behaviours should be defined once, so every command formats times, refuses unsupported requests and judges ids the same way, and future fixes land everywhere together.

History today keeps a DATE_FORMAT constant and a private parseDate that builds a SimpleDateFormat in UTC and parses the trimmed string. fillRecord builds a second formatter the same way to render each entry's timestamp. Both deleteHistory and select write response code 501 with "not supported on AvayaLive Connect" by hand when s_onexURL is null. Ids in a ClearCallLogs request are checked against the regex [0-9]{1,18}, and a failure answers 400 with "bad call log id". Voicemail has its own isValidId built on Long.parseLong, and Who and ConfCmd repeat the formatter and the 501 text.

The need is duplication that has already drifted. There are two id rules, several hand-built formatters and the same error text typed in many places. I move the shared pieces into ImbotCommand, since every command already extends it and it already owns sendResponse. It gets a static setNotSupported(PaucGenericResponse), an isValidId(chat, resp, id) that answers 400 and sends the response itself, and a static protocolDateFormat() that returns a new UTC formatter on each call. It has to be a fresh instance, not a shared static one, because SimpleDateFormat is not thread-safe and commands can run concurrently. I don't switch to java.time here. PaucMessage fields are strings in this exact pattern, and a like-for-like swap keeps parsing behaviour unchanged.

In History I drop DATE_FORMAT, parseDate and their imports. The request's start and end are parsed with protocolDateFormat() after trimming, so a ParseException still gives 400. The detail text now spells out "time period not as dd-MM-yyyy HH:mm:ss Z" literally, which keeps the client-visible message the same. fillRecord formats through the same helper. Both 501 paths call setNotSupported, and the id loop returns as soon as isValidId reports false. The helper has already sent the 400, so History no longer sends it.

Adopting the shared id check changes behaviour, and I want that clear. The old regex rejected anything over 18 digits and anything with a sign. Long.parseLong accepts up to Long.MAX_VALUE, and it also takes a leading plus, which passes the >= 0 test. Negative numbers and non-numbers still fail. A null id throws NumberFormatException inside parseLong and is answered with 400 as before. The detail text becomes "bad id " plus the id instead of "bad call log id". Whether any client matches on that text needs a look.

I also take the null fallback out of time(entry), which used to return the epoch when getCallTimestamp() was null. That is not a formatting concern, and the result needs checking. If the portal can return an entry without a timestamp, sorting and fillRecord will now throw instead of dating it to 1970. I have to confirm what IPOServlet.getCallLog guarantees before relying on this. The other callers, Voicemail, Who and ConfCmd, switch to the shared helpers in the same pass. That includes conference ownership moving into a ConfCmd.refused check, which Who reuses.

Tests should pin down several things. A round trip through protocolDateFormat() has to give the exact pattern in UTC. A malformed time period has to yield 400 with the unchanged detail text. A ClearCallLogs request with a non-numeric, negative or null id has to get exactly one 400 response and no deletion. A 19-digit id has to be accepted now. When s_onexURL is null, both history paths have to answer 501 with the shared text.